The `build` methods in the bean definition classes, starting with `$DiskSpaceIndicatorDefinition`, cast the result of `injectBean` to the bean type before returning it as `Object`. The cast does nothing useful and clutters these classes. I want them to return the injected bean directly, with behaviour unchanged.

`build` in `$DiskSpaceIndicatorDefinition` is declared to return `Object`. Right now it wraps the call to `injectBean` in a `(DiskSpaceIndicator)` cast. The method widens the result back to `Object` straight away, so the cast only adds noise. I'm dropping the outer cast and leaving the rest of the expression alone. The `(String)` and `(long)` casts on `getValueForConstructorArgument` for indexes 0 and 1 stay, because they are needed to pick the `DiskSpaceIndicator` constructor. I'll probably keep the explicit `resolutionContext, context` argument order as it is too.

The `$RxJavaHealthAggregatorDefinition` and `$DiscoveryClientHealthIndicatorDefinition` classes have the same pattern and get the same cleanup. In those two, the `(ApplicationConfiguration)` and `(DiscoveryClient)` argument casts stay, and so does the index comment. Other definition classes probably need the same check. A test should build each bean through its definition and check that the returned instance is of the expected type with its constructor values injected, so nothing changes at runtime.